Showing a dialog through the launcher's dialog manager is verbose: every caller names a builder parameter and prefixes each setting with it. Call sites should configure the dialog directly in a receiver-style block. Also, after acknowledging the "edit icon or name" explanation, the details dialog should reopen for the app the user was viewing, positioned at the explanation dialog's anchor.

Today `dialogManager.show` is called with a lambda that receives `builder`, and each call such as `setTitle`, `setSubtitle`, `setButtonText`, `setCheckbox` or `setCheckedAction` is prefixed with it. I want `show` to take the builder as the lambda receiver, so the calls lose the prefix. This is a signature change, so every caller must move together. In this adapter that means the EDIT_ICON_OR_NAME and NIAGARA_BUTTON_ICON_TYPE branches. Elsewhere it includes the hide-apps prompt in `BlacklistCategory`, and probably other callers that still need a look. The Niagara checkbox keeps the same arguments, including the mapping to 2 or 1. Only the call form changes.

The EDIT_ICON_OR_NAME checked action currently reopens details through `DetailsDialog.showFromView(result.item, result.anchor, item, false)`, reading the item and anchor off the callback result. I'll ignore both callback arguments. Instead I'll call `DetailsDialog.showAtPoint` with `launcher`, the anchor from the builder's `dialog.getAnchor()`, and the adapter's own `item`, which are reachable now that the builder is the receiver. I need to confirm that `dialog` and `getAnchor()` are available when the callback fires. A test should check that confirming reopens details for the same `item` at that anchor, and that the Niagara checkbox still writes 2 when checked and 1 when unchecked.